In the message-receiver picker dialog, confirming the selection after a search sends only the selected users who are still visible in the filtered list. Users who were selected but are hidden by the search are silently dropped. Every selected user should be included, whatever the current filter.

Right now the sure_tv handler and the second collection loop build the id list by walking mListDataCopy. That list is probably the search-filtered copy shown in the dialog. The existing comment says so directly: only beans visible after filtering are counted, while the choose-only branch passes every selected bean from the full list. So two paths that should agree behave differently, and a search typed after picking users shrinks the result.

The fix is to iterate mListData, the full list, in both loops, and to update the comment to say hidden selections count too. I'm not changing how the filter builds mListDataCopy. That is display state, and the selection flag lives on the shared beans anyway. The Integer.parseInt(bean.user_id) constraint still holds: it throws if user_id is not a decimal integer string. A test should select users, filter so some of them are hidden, confirm, and check that all selected ids are delivered.